When OnDemandBookingActivity is launched without its leg and trip set in the companion, it calls finish() while it is still being constructed, before it is attached to a context. The activity should instead shut down cleanly once the framework has started it, without crashing or leaving it half-initialised.

Right now the init block checks isDataInitialized(). If the data is there, it sets up the presenter plugin. If not, it calls finish() straight away. That runs during construction, before onCreate, when the activity has not been attached to anything yet. Calling finish() that early is probably either ignored or fails, because the activity isn't attached. So a launch with missing data may not be shut down at all. The activity could carry on through onCreate, setContentView and the theming with no presenter plugin, and any presenter access would then throw.

My fix keeps the plugin setup conditional in init and moves the finish into onCreate. It runs right after super.onCreate, so BaseActivity's lifecycle starts normally, and it returns before themeStatusBar, setContentView or anything that might touch the presenter. The init comment needs rewording to match. A test should launch the activity without leg and trip set and check that it finishes without an exception and never inflates the layout. A normal launch with data set should behave as before.